The app still imports the JSON helper from the shared project library and the H5 helper from its own kf utils package. Both helpers should now come from the capitalorder utils package, so every screen and socket client relies on one common source for JSON handling and H5 navigation.

This file currently imports H5 from com.talrevex.chipquarterback.utils.kf and JsonUtil from com.project.util.json. Many other activities, fragments and Stomp socket clients use the same JsonUtil import, and a few of them also use the same H5 import. They all need to point at com.talrevex.capitalorder.utils instead, so the classes are resolved from the capitalorder utils package. The cleanest fix is to change only the import statements and leave the call sites alone. That only works if the capitalorder versions keep the same static method names and signatures the callers already use. I still need to check that, and also check whether they parse JSON and build H5 URLs the same way.

The other utilities stay where they are: AppUtil, AlertDialog, SetResolution and RequestParams are untouched. Every file that imports the old JsonUtil or H5 has to switch in the same pass. Otherwise two copies of each helper end up in use, and that probably causes mismatched behavior or ambiguous imports. The old classes may be deleted afterward, but I need to confirm first that nothing still references them. A test should pin down JSON round-tripping of one of the socket payload types and the H5 link the screen opens.